The collaborators that the search results screen pulls from the application (the URI pinger, the referrer loader and the analytics tracker) are being renamed across the app: the application's accessors and the adapter factory's parameters are moving to names that match what each object is for. The results screen still asks for the old names, so it falls out of step with the rest of the app once those accessors and factory methods move. The screen should pick up the renamed collaborators and pass them on to its video and channel adapters, with no change in what it shows.

Today ResultsActivity keeps three private fields, uriPinger, referrerLoader and analyticsTracker. In its setup block it fills them from app.getUriPinger(), app.getReferrerLoader() and app.getAnalyticsTracker(), next to the GDataApi, error handler, queues and recent-suggestions lookups. When it builds the video grid it hands all three to AdapterFactory.createPlusOneVideoAdapter together with plusOneSharable. When it builds the channel grid it hands only the pinger to createChannelAdapter, after gdataApi. Beyond that, this class does nothing with these objects itself.

The need comes from outside the class. The application object now exposes these collaborators as getImageClient(), getMusicService() and getDisplayConfig(). The types live at core.gdata.ImageClient, core.gdata.MusicService and core.DisplayConfig, and the AdapterFactory methods take them in the same argument slots. WatchLaterActivity, WatchHistoryActivity and ChannelLayer are moving the same way, so this screen has to follow or it stops building. I could keep the old field names and only change the types and getters, but then field names and types would disagree. Each would also differ from the sibling activities, which rename fields, imports and getter calls all together. A full rename keeps this file in line with the others and makes any later search for a name return every use.

The part that needs care is argument order in the two factory calls. imageClient goes where uriPinger was, musicService where referrerLoader was, and displayConfig where analyticsTracker was, with plusOneSharable still last. In createChannelAdapter, imageClient replaces uriPinger as the third argument. If the three types are unrelated, a swap would not compile. If two of them share a supertype that the factory accepts, a swap could go unnoticed, so I check each slot against the factory's new signature, not just the build result. The Analytics import stays, because the class probably still uses it somewhere else. I leave the error handler, the queues, the recent-suggestions lookup and plusOneSharable alone.

Outside this file, YouTubeApplication's accessors, AdapterFactory's signatures, the renamed types and every other caller have to land together; a build will show the callers that are left. Search for the old getter and class names across the project to catch any reflective or string use.

For tests, the build itself catches most of this. Beyond that, a test for the results screen should pin down two things. Searching for videos should fill the grid with items whose thumbnails load. Switching to channel search should fill the channel grid the same way. If the adapter factory can be stubbed, a test can also check that createPlusOneVideoAdapter and createChannelAdapter get the same instances the application hands out, in the expected positions, so a later slot swap fails loudly.